When the game server can't be reached or refuses an entry, the lottery screen still behaves as if the entry went through. A free ticket is taken away from the player, the entry count for that prize goes up, and the request thread can crash on a missing response. Players lose tickets they never spent. A failed or refused entry should leave both the ticket count and the per-prize counts exactly as they were. When there is no reply at all, the screen should keep running instead of failing.

Right now GetName posts the entry in doInBackground and passes result1 straight into JSON parsing. If httpPOST returns null because the server is down, that parse isn't guarded for null, so the background work can blow up. onPostExecute runs the same switch on user no matter what happened. It increments frequency1/2/3 and decrements Const.lotteryq whether the server answered "0" or gave an error. The bookkeeping is tied to the task finishing, not to the server accepting the entry. The second task in this class has the same null exposure with result2.

The fix is to record success where success is actually known. That is the case "0" branch of the response switch, so I'll set a boolean field, entered, there and only there. onPostExecute then does the counter updates only when entered is true. I could re-parse the response in onPostExecute, but the flag reuses the existing switch and keeps the decision in one place. For the null case, I return early from doInBackground in both tasks. entered stays false, so nothing is counted. The rest of onPostExecute still runs, including notifyDataSetChanged, so the list refreshes from unchanged values. Index and LotteryList probably need the same null guards on their httpPOST results, and those files are getting them alongside this.

The test should cover two cases. In the first, the server refuses the entry: the refusal toast appears and the counts don't change. In the second, the server is stopped and another tap is made. Afterward, lotteryq should still be 2, frequency1 should still be 0, and the free-ticket text should still read two tickets. I also want to confirm the zero-ticket path still sends nothing.